Registering from the register screen does not behave like a normal login. The request body is built up but never attached to the request, so the server does not get the device and model details. After a successful registration, push order handling does not start, and the stored login type is not recorded. A freshly registered merchant should end up in the same state as one who logs in normally.

In the register flow, the code fills a `body` object with `deviceId` and a `model` string built from the build model, release and SDK level. It never puts that object into `jsonRequest`, so the request probably goes out with an empty or missing body. The fix is to attach it under the "body" key right after the fields are set. That happens before the location lookup, so any location fields added afterwards still land in the same object reference. I still need to check whether those later location values are written to `body` or somewhere else.

On success, the handler stores the merchant ID and pushes the JPush registration ID to the server, but it does not go on to the order push setup that normal login probably triggers. Sending `JPUSH_ORDER` to `mHandler` right after `pushJPushToServer` fixes that. I need to confirm that the handler handles this message here. I also set the "loginType" preference to "0" next to the other merchant keys, because other screens probably read it to decide how the session started. A test should check that the outgoing request contains the body, and that after success the preference is "0" and the handler receives the message.